The slide show view still draws and measures with the older AWT-style port classes (Graphics2D, Rectangle, Dimension, Point2D, Color, Font and the like) and still imports Document, ModelEvent and SolidObject from their old kernel packages. The rest of the presentation code, including the slide object and the drawing surface, has moved to the current graphics package and the relocated model packages, so this view no longer fits its superclass or the canvas it is handed. Please bring it onto the same types and packages, with painting, layout and location behaviour exactly as before.

Right now SlideShowView declares fields, overrides and helpers in terms of com.android.java.awt types. It holds slideSize as a Dimension and the origins as Point2D.Double. Its paint hooks take a Graphics2D and a Point2D. It builds Rectangles and Fonts and reads FontMetrics, RenderingHints, Composite and AlphaComposite. Everything it touches on those objects is a field or accessor with a descriptive name: x, y, width and height on rectangles, width and height on dimensions, x and y on points.

This no longer fits because its collaborators have moved. The drawing surface the view casts to (Canvas2) now derives from com.android.a.a.p, and the slide object nearby now keeps its rectangles as ad and its view location as com.android.a.a.d.n. The model classes now live under emo.core. The overrides here (paintBackground, paintAllObject, paintDisplayComment, getPreferredSize, getAllSlideSize, getSlideLocation, getBaseLocation, getViewLocation) have to keep matching AbstractSlideView. I still need to confirm that class's current signatures, but they are probably already on the new types.

I will swap each type for its counterpart and leave the logic alone. Graphics2D becomes com.android.a.a.p, Rectangle becomes ad, Dimension becomes com.android.a.a.i, Point becomes ab, and Point2D becomes n, with n.a for the double-precision instances. Color becomes f_2, Font becomes j, Paint becomes z, RenderingHints becomes ae, AffineTransform becomes com.android.a.a.d.a, Composite becomes com.android.a.a.g, AlphaComposite becomes c_2, and FontMetrics becomes emo.commonkit.font.TextFontMetrics. The short names in this package are unclear. The main risk is mapping fields wrongly, so I read them carefully: a rectangle's x, y, width and height map to a, b, c, d; a dimension's width and height map to a and b; a point's x and y map to a and b. Swapping c and d would silently transpose every page rect. I write the dimension, graphics, transform and composite types fully qualified. That keeps single-letter names such as i, p and a from clashing with locals and with the nested n.a. The colour and hint constants keep their letters: f_2.i, f_2.a, f_2.b, ae.x, ae.A, ae.b, ae.d. I don't consider a wrapper or adapter over the old classes, because the superclass and the canvas already speak the new types, and adapting would mean converting on every paint.

Some spots need care. In getSlideLocation, the scroll offset's a is negated, and b becomes the current slide's height times the index minus the scroll. Both writes mutate the object that getScrollOffset returns, as before. getViewLocation saves the previous viewPoint into lastViewLocation, now an ab, and updateLayout compares truncated coordinates against its a and b. In paintBackground, the display-type-2 branch translates by the page rect's a and b, and the undo translation later uses the same fields. The setComposite calls through the Canvas2 cast and through getBaseGraphics must receive c_2.getInstance(6, 0.5f), the same rule and alpha as before.

Other files change alongside this one. SlideObject and the views that host documents move to the same graphics package, and classes such as PathUtils, UndoManager and SheetModel move to new packages. I'll grep for remaining com.android.java.awt imports in the presentation view package so nothing half-migrated is left behind.

A test should show that behaviour is unchanged. With no view area, getPreferredSize should still return 0.33 times the page size, truncated. fitFontSize on a 720-high rectangle with a 240-wide string should give 36. drawCenteredText should place text at a + (c − w)/2 and at b + (d − height)/2 + ascent + 1. getSlideLocation should return the negated horizontal scroll and the stacked top minus the vertical scroll. A page rect built from the page width and height should report them as c and d.